The method that builds a block sprite from a grid cell names its coordinates backwards. Its first index is called "column", yet it is the index that the "cells down" checks step along, and it is what gets passed as the row to setHeadRowColumn. That makes the grid logic hard to follow and easy to break. The names should say what each index really is, and how blocks are placed must stay exactly the same.

Right now addNewBlock takes (column, row) and indexes gridData and points as [column][row]. The comment on the type checks says types 4 and 3 are "three cells down" and "two cells down". Those are found by comparing gridData at the first index plus 1 and plus 2. Type 2, "three cells across", is found by stepping the second index by 2. So the first index moves vertically, which makes it the row. The value is also passed as the first argument to setHeadRowColumn, whose name puts row first. The code works, but the labels are swapped. Anyone reading it or editing a caller could "fix" the order and break things.

I'll fix this only by renaming: the signature becomes (row, column) and every use swaps its label to match. Positions stay the same. Callers pass arguments by position, so they need no change, and gridData, points and setHeadRowColumn receive the same values in the same slots as before. I'd still look at the call sites to confirm they pass the vertical index first, probably from a row-major loop, so the new names are true there too. The bound of 6 on each check and the 'X' player-block branch keep the same logic.

Since nothing should behave differently, a test should pin that down. For a set of sample grids containing vertical pairs and triples, horizontal triples and the 'X' cell, it should check which sprite type each cell produces, the head row and column, and the position, which must match what the code gives today.